The file chooser dialog fragment is built on calls and types with short, meaningless names: single-letter methods on the dialog builder, raw field writes on its parameters, and adapter overrides with names like `a()` and `b()`. No one can tell what the code does without guessing. It also creates folders by casting the application object, which ties the dialog to that class. The chooser should be written against the standard AndroidX, RecyclerView and Commons IO APIs, and it should create folders through the storage layer. It must behave exactly as it does today.

Today the fragment builds its chooser with a builder type called `k_2.a` and fills in its parameter object by writing fields directly. `params.z` gets the view, `params.u` gets the key listener, `params.f` gets the title, and `builder.a.r = false` blocks cancelling. Buttons are added through `b(...)`, `c(...)` and `d(...)`, and the neutral button is fetched with `dialog.b(-3)`. The adapter overrides `a()`, `b(ViewGroup, int)`, `b(holder, int)`, `b(int)` and `a(int)`, and it signals changes through `a_4.b()`. Every one of these names is unclear. The intent can only be recovered from the comments and from the order of the calls.

My plan is to map each call onto the public API it clearly stands for, based on how it is used. The builder becomes `AlertDialog.Builder` with `setView`, `setOnKeyListener`, `setTitle`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `create()`, and the neutral button lookup becomes `getButton(-3)`. On the RecyclerView side, the adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemId`. Change signals become `notifyDataSetChanged()`. Scrolling uses `scrollToPosition(0)`, `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(position, 0)`. The holder position comes from `getAdapterPosition()`. I rename rather than restructure: the neutral-button trick stays as it is. The handler is attached in `onShow` so that a click does not close the chooser.

The sorting and filtering constants also have to become readable. The comparator sorts directories first and then by name. I read its arguments as `DirectoryFileComparator.DIRECTORY_COMPARATOR` followed by a case-insensitive name comparator, wrapped in `CompositeFileComparator`. The hidden-file filter becomes `HiddenFileFilter.VISIBLE`, and the null filter still means show everything. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The highlight colour comes from `ContextCompat.getColor`.

Folder creation currently casts `getApplication()` to `FludApplication` and calls `createDirectory`. I want the dialog to stop depending on the application class. Instead it should construct `Pre11Storage` with the activity and a fresh `DocumentCache`, then call the same `createDirectory(path)`. The folder chooser wrapper elsewhere gets the same treatment, so the two paths stay consistent. A result of 0 still means success, and the listing is reloaded either way. I should still check that the storage class really returns 0 on success for the pre-Android-11 path, and that a fresh cache per call is cheap enough.

Edge cases stay as they are. At the filesystem root `hasParent` is false and there is no ".." row. Otherwise row 0 is ".." and `getItemCount` is the file count plus one; it returns 0 when nothing has loaded, and that shows the empty-folder text. Going back pops the saved scroll position. If the stack is empty it scrolls to the top, and a directory that cannot be listed leaves the stack unchanged. When the old builder writes `y = 0` and `E = false`, those are probably just `setView`'s defaults, so `setView` alone should reproduce them. I'll confirm the dialog still draws its content with the same padding.

Tests should pin down several behaviours:
- Directories sort ahead of files, and names sort case-insensitively.
- Hidden entries appear only when the preference is on.
- Entering a folder and going back restores the previous first visible row.
- `getItemViewType` returns 1 for the ".." row.
- The new-folder action creates the directory, refreshes the list, and leaves the chooser open.
- The dialog cannot be cancelled by touching outside it, and the key listener still handles back navigation.